Starting a load task means passing a dummy empty Void array to execute, even though the tasks take no input. Every call site in the forum fragments repeats this noise. Tasks should start with a plain no-argument call, so callers read clearly and cannot be misled into thinking execute uses arguments.

AsyncLoadTask.execute is declared with a Void... varargs parameter. As far as I can see it sets status to RUNNING, calls onPreExecute and hands the work to a main-looper Handler without ever reading those params. So callers like ForumStatisticsFragment write execute(new Void[0]), which is only ceremony, probably left over from the AsyncTask pattern. I want to make execute take no parameters rather than add a no-arg overload next to the varargs one. Two overloads would keep the dead signature alive, and a call with no arguments would become ambiguous to read.

Dropping the parameter breaks every caller that passes the array. Besides the three reload spots in ForumStatisticsFragment, ForumAccountFragment has its AccountLoadTask starts and a SignOutTask start. I still need to search the rest of the project for any other execute(...) calls with arguments, and for subclasses that override execute(Void...). Those would stop compiling, or quietly stop overriding. Behaviour should not change, including the status == FINISHED guard that stops overlapping loads. A test only needs to check that execute() still moves status out of PENDING and still runs onPreExecute.